The goods attribute adapter builds its option chips with layout params written as bare -2 literals for width and height. A reader has to know that -2 means "wrap content" to follow the sizing intent. The sizing should read plainly in the code so future edits don't misjudge or break it. How the chips look on screen must stay exactly the same.

In GoodsAttrsAdapter, each property value becomes a LineLinearLayout container that gets a LinearLayout.LayoutParams, plus a TextView inside it that gets its own LinearLayout.LayoutParams. Both are constructed with (-2, -2). Android's WRAP_CONTENT constant is -2, so both views already wrap their content. The problem is only readability: the magic number hides the intent, and someone could easily confuse it with -1, MATCH_PARENT, which would stretch the chips.

I'll swap both pairs of literals for LinearLayout.LayoutParams.WRAP_CONTENT. That keeps the same params class each call site uses now. Reaching for ViewGroup.LayoutParams.WRAP_CONTENT would work too, but staying with the class already in use keeps each line consistent. Everything else stays as it is: the margins of 0, 0, dp2px(10), dp2px(10) on the container, the padding, the gravity, and the id. Behaviour doesn't change, so there is no edge case to handle. A check only needs to confirm the chips still measure to their text and wrap across lines as they do today. Other -2 or -1 literals elsewhere in the adapter may deserve the same treatment, but that still needs a look.